Income screens show wrong yuan amounts for large cent totals. The amount is divided by 100 as a float, and float precision makes big values round to nearby wrong figures. Every income and payout display should show the exact cents-derived amount, with two decimals.

In DoctorIncomeMonthActivity the month total `money` is cast to float and divided by 100. The result is then formatted with DecimalFormat("0.00"). A float carries about seven significant digits, so once a cent total passes roughly ten million the quotient can no longer represent every cent. The formatted string then drifts by a cent or more. Switching to double would only move the threshold further out. BigDecimal.valueOf(money, 2) treats the long as an unscaled value with scale 2, which is exactly the cents-to-yuan conversion with no rounding at all. DecimalFormat accepts BigDecimal and keeps the "0.00" padding, so "0.05" and "12.00" still come out the same.

The same float pattern appears in the other income adapters and activities: BalanceDetailAdapter, CompleteIncomeAdapter, DoctorIncomeHistoryListAdapter, DoctorIncomePaidListAdapter, IncomeFormsActivity, DoctorIncomeActivity and PayDetailsActivity. Each needs the same treatment plus the import. Tests should pin down 5 giving "0.05", 1200 giving "12.00", and a large value such as 123456789 giving "1234567.89" exactly.